Many call sites start key exchange with a bare literal 132 as the encrypted active-message ID, and some payload-length lookups also pass bare AM numbers. This is error-prone and hard to audit. The encrypted AM ID should have one shared, named definition that all these callers use.

In SirenViewModel, activateSiren moves from SIREN_IDLE, SIREN_DEACTIVE or ACTIVATING_SIREN_FAILED to EXCHANGING_KEYS and calls comm?.startKeyExchange(device.id, 132). The same literal appears in the rtc, reboot, alarm, modem-log and claiming view models, in the image loader and conf-param fragments, and in startKeyExchangeIfNeeded, where only a comment says it is AM 132. If the encrypted AM ID ever changes, or someone mistypes it at one site, the app silently negotiates on the wrong channel. I am putting the value in the shared CommonConst in com.lorvinex.smartexp, as AMID_ENCRYPTED, rather than in a per-feature object, because every feature uses the same ID.

Here, that means importing CommonConst and passing CommonConst.AMID_ENCRYPTED. The state transition and the rest of the flow stay as they are. Other files need the same swap. The image loader's 139 becomes ImageConst.AMID_IMAGE, and I should check that constant holds 139. A test should assert that AMID_ENCRYPTED equals 132, so behaviour stays byte-identical.